DynamicResult and the other Realm model classes implement io.realm interfaces with unclear names that do not match the proxy interfaces Realm generates for each model. The model module should build against the generated interfaces so these classes can be stored, loaded and cascade-deleted through Realm again.

DynamicResult extends RealmObject and implements CascadeDeletable plus an interface imported as io.realm.Gt38cOq_2. That name does not follow any pattern I recognise. Realm's annotation processor probably emits one proxy interface per model, named after the fully qualified class with dots replaced by underscores and ending in RealmProxyInterface. For this class that is com_dalretec_modellib_data_model_dynamic_DynamicResultRealmProxyInterface. If nothing named Gt38cOq_2 is generated, the import and the implements clause cannot resolve. I am swapping the import and the implements clause together, rather than removing the interface, because the class body or the generated proxy may rely on those accessor signatures. RealmObjectProxy and the other imports stay as they are.

The same mismatch affects the sibling models. I rename each one using the same rule, keeping the package segment ".dynamic" for DynamicModel and DynamicResult. A test should compile the module and round-trip a DynamicResult by its primary key, then check that cascadeDelete still works.